ActivityHelpers does not compile cleanly with its callers. ChatUtils, GatedHelpers and ViewHelpers call static methods on it under names it does not define, although it already has the methods that do that work under other names. Those callers should resolve and behave exactly as the existing methods do, so the app builds again without changing any behaviour.

ActivityHelpers already exposes the logic the callers need: decodeChars, getKeyName, getDecryptedName, getConfiguration, getSubscriptionsUrl, getViewAction, the several get…Name methods, and guardState. The callers ask for it under different names, such as level() and the per-name key getters. For example, ViewHelpers already calls ActivityHelpers.level() >= 0 in getAssets. I will add thin static aliases that only forward to the existing methods. Renaming the existing methods could break code that still uses the current names. Rewriting every call site across ChatUtils, GatedHelpers and ViewHelpers would touch far more code. ViewHelpers gets the same kind of forwarding block in return. While I am there, other call-site names need a look too, such as ChatUtils.onStartAction, ChatUtils.userName and the handlers package move.

Both guardValue() and level() must forward to guardState(), so every caller sees the same value. decode keeps the argument order of decodeChars. getStatus passes its Object straight through to getConfiguration. A test should assert that each alias returns exactly what its target returns, including guardValue() == level().